The object detail screen has a few faults and one missing feature. The "show map" button appears for objects that have a longitude but no latitude. The city name shown for an object often comes out blank because the city translation lookup filters on the wrong property. The object's audio guide, when it has one, is not offered on the screen at all.

We want the map button shown only when both coordinates exist, and it should open the fullscreen map activity that the event screen also uses. The correct city name should appear, and audio should be offered when the object has it. The city lookup in the event detail and object list code needs the same fix.

Today `setMapButton` hides the map button only when `object.getLongitude()` is null, and it checks that same value twice. An object with a longitude but no latitude therefore still gets a working button, which opens a map with no sensible position. The fix is to test `getLatitude()` in the first half of the condition. Any object missing either coordinate then hides `R.id.show_map`. When the button is shown, it should start the same fullscreen map activity that `EventDetailFragment` starts, so both screens behave the same. The `object_id` extra stays as it is.

The city name comes from a query on the city translation DAO. The query filters with `ItemDao.Properties.CityId`, which belongs to a different table, so the generated condition probably doesn't match the query's table. The query fails or returns nothing, the `try` swallows the error, and `cityName` stays "". I'll switch it to `CityTranslationDao.Properties.CityId` and keep the language condition and the `get(0)` as they are. An empty result still throws, and the existing catch still falls back to "", which is what the comment describes. `EventDetailFragment` and `ObjectListViewAdapter` use the same wrong property, so they need the same change. The adapter also needs to import `CityTranslationDao`. In the list adapter, this bug means the commune filter currently falls back to matching by name alone.

For audio, I'll add a step in `onCreateView` after `setShareButton`. It shows an audio control when the object has audio and hides it otherwise, so objects without audio look the same as they do now. Its details, such as where the audio data comes from and the layout it needs, still need a look.

Tests should check three things. The map button must be hidden when either coordinate is null. A city translation row matching the object's `cityId` and the current language should give a non-empty name. An object with no matching row should still show "".